When a member is required to watch a lesson video before answering and the video fails to play, the failure currently seems to count as a play. The member should not get credit for a broken playback. The play count for the question should stay at zero. The app should still refuse "next question" with "请播放完视频后，再点下一题", and the member should be able to tap the video again and watch it properly. Without this, a playback error lets members skip content they were supposed to watch.

In the answer-flow test, the video is launched from the question's picture (`pic_iv1`) with `isCanPause` false. The test then builds `MyVideoView` and fires only the completion listener. Nothing checks what happens when the `VideoView` reports an error. If the player treats an error like a finish, the question screen probably records a play through `PlayInfoService` and lets the member go on. I want the test to feed an error into the `VideoView` first, using `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Then I check that the player finishes and hand its result code and intent back to the question activity. After that, `getPlayCountByQuestionId("1601")` must still be 0 and the refusal message must appear.

Next, the test taps `pic_iv1` again, takes the newly started intent, and runs the existing completion path. That shows a failed attempt doesn't block a later successful one. The failed controller has to be paused, stopped and destroyed before the second player is built, so the two don't overlap. The test needs the `MediaPlayer` import for the error constant. The production side probably needs the player's error handler to finish without a success result, and the question screen to count only a successful return; I still need to check both.

Separately, other test classes need to simulate a network coming back after being cut off. Rather than copying the shadow `ConnectivityManager` setup, I make `wifi()` package-visible instead of private so those tests can call `AnswerTest.wifi()`.